Login state is reached through App.dataLoader everywhere: ticket reads for requests, and logout on status 100. That ties session handling to the data-loading object. Login ticket access and logout should go through a session holder on App instead, with unchanged behavior.

In GetCouponsActivity, a status code of 100 calls App.dataLoader.logout() before ending the refresh and load-more spinners. When isRefresh is false, that branch also rolls offset back by 10. fetchCouponList puts App.dataLoader.getTicket() into the "ticket" parameter next to clientType "3" and the offset. Many other screens and adapters read the ticket the same way. So the loader object doubles as the owner of login state, which mixes two concerns. I am moving every such call to App.session rather than adding a forwarding method on dataLoader. A forwarder would keep the coupling alive. A mechanical rename is low risk when getTicket and logout keep their current semantics.

Every caller across the project must switch, including adapters that treat an empty ticket as logged out. App.session probably needs to be initialised as early as dataLoader was, so that static request builders never see null. A test should pin three things: a status 100 response clears the session ticket; a non-refresh load still rolls offset back by 10; and fetchCouponList sends the ticket that the session currently holds.